The rich text renderer handles `<br>` in two separate places: the modal path (`ToModalCompose`) and the general `Element.toCompose` path. Each has its own copy of the same logic. If the text style sets a line height, the break is a spacer of that height. If it does not, the break is an empty Text one line tall. Because the two copies can drift apart, a line break could end up rendering differently in modals than elsewhere. I want one shared definition of how a line break renders, used by both paths, so they stay consistent.

Right now `ToModalCompose` and `Element.toCompose` each branch on whether `lineHeight.isSpecified`. The modal path reads `config.textStyle` and the general path reads `parentStyle.textStyle`. When a line height is set, both emit a `Spacer` of `lineHeight.value.sdp`. The comment explains that sdp is used because a dp value has to be passed. When no line height is set, both fall back to an empty `Text` in that style. The behaviour is identical, but it is written twice, and a future tweak to one copy could easily miss the other.

I'll pull this into a single composable that takes only a `TextStyle`. Both callers already have a style and don't need anything else from their config, so that is the narrowest input that works. Other converters like `AToCompose` take the element and config, but passing those here would be pointless because `<br>` has no children or attributes we use. I'll define the composable next to `Element.toCompose`, which already imports `Spacer`, `height` and `isSpecified`, and add a `TextStyle` import there. The modal file then imports the new converter and can drop its `Spacer`, `height` and `isSpecified` imports, since nothing else in it uses them.

The behaviour must stay exactly the same, including the sdp conversion and the empty-Text fallback. A test should render `<br>` through both paths, once with a line height set and once without. It should check that the break's height is the line height in sdp in the first case, and one text line in the second case.